In the gallery, when I long-press a photo to select it and that folder's row is later redrawn, for example because the list refreshes, the photo no longer shows its selected check mark even though it is still selected. The selection marker should reflect the actual selection every time a photo is displayed.

The media adapter inside each folder row, GalleryRecyclerViewAdapter, sets the long-click and click listeners and the video-preview icon when it binds an item. It never sets the ic_selected icon from the selection state during binding. So the icon probably only changes when the long press happens. Once the outer adapter rebinds and a fresh view is created or a recycled one is reused, the icon falls back to whatever the layout default is, while selectedItems still holds the media item. The fix belongs in binding: set ic_selected to VISIBLE or GONE from selectedItems.contains(mediaItem). Setting it both ways matters, because a recycled view could otherwise keep a stale check on an unselected item.

The test opens a gallery with one folder and one photo and long-presses the photo. It then calls notifyDataSetChanged on the folders list and waits until the first photo view is a different instance from the one pressed. It then asserts that ic_selected is VISIBLE, which confirms the state comes from the data and not from the old view.